When the line-position notice (line number out of line count) is requested from the host's command menu in the browser canvas, it gets covered: the menu switches the display back to the editor after the notice appears. The notice should stay visible until the user dismisses it.

Right now the command handler builds the info Alert with its title and line message. It has already called clearTabDirty before that, and it sets the timeout to -2 (Alert.FOREVER) and calls showAlert(alert, page) synchronously before returning. The trouble is ordering. When the command comes from the host's command menu, that menu probably queues its own display switch back to the editor before our handler runs. That queued switch then runs after showAlert, so the alert is replaced almost at once, even though its timeout says it should stay forever.

My fix is to defer showing the alert with display.callSerially. That way it runs after the pending switch, and the alert lands on top of the editor. The alert variable becomes final so the anonymous Runnable can capture it. I am keeping the rest of the handler as it is, including clearTabDirty running before the alert and the immediate return. A test should trigger this command from the menu and check that the alert is still the current displayable once the event queue is empty.